In the reminder adapter, the delete callback field shares its name, deleteInter, with its own interface type and with the setter's parameter. That makes the delete click handler and the setter hard to read. The field should get a clear, distinct name, and delete behaviour should stay exactly the same.

Today the adapter declares a field of type deleteInter that is also called deleteInter. The setter setInterface takes a parameter with that same name and has to write this.deleteInter to reach the field. Inside onBindViewHolder, the anonymous click listener calls deleteInter.onDoDelete(reminder.id). It works, but a reader has to work out whether the name means the type, the parameter or the field. Renaming the interface itself would ripple out to every class that implements it, probably the hosting activity or fragment. Renaming only the private field to listener stays inside this file. The setter then assigns listener = deleteInter with no this qualifier, and the click handler calls listener.onDoDelete.

The field is private, so nothing outside the file should depend on its name, though it is worth a quick search to be sure. One edge case is unchanged: if setInterface is never called, a tap on delete still hits a null listener, and this rename does not address that. A test should confirm that a delete tap still passes reminder.id to the registered callback.